In ReadPlayView2, the field that holds how far each bar's half-height moves per animation tick is named `variable`, which says nothing about its purpose. It should carry a name that describes what it is, so the wave animation code is easier to read and maintain. Behaviour must not change.

Right now ReadPlayView2 has a private Float called `variable`. It is set to 1F in the initializer and used in onDraw. When a bar's `add` flag is set, the value goes up by this amount, clamped at `max`. Otherwise it goes down by this amount, clamped at `max / 3`. So the field is really the per-frame increment for the bar animation, and the name `variable` hides that. Any reader has to trace its uses to find out what it does.

I'm renaming it to `step`, because it is the fixed amount each tick moves a bar. A name like `speed` would suggest a rate over time, which it is not. The rename is only a rename. The value stays 1F, and the clamping against `max` and `max / 3` stays as it is. The field is private, so nothing outside this class can refer to it and nothing else in this file needs changing. A test would only need to confirm the animation still steps by one pixel per frame and stops at both bounds.